After an FTSS test is completed, a later balance test saves its report marked as FTSS-complete, even though that report holds no FTSS result. Each report's FTSS-complete flag should reflect only whether that report actually carries FTSS parameters, so stored records and anything read from them stay accurate.

`newReport` builds a `Report` and takes the FTSS-complete field from `Constants.getFtssCompleted()`. That is global state. Once an FTSS run sets it, a balance report created later in the same session inherits the flag, even when `ftssParam` is null. The report already knows whether it carries FTSS data, so I'll set the field from `ftssParam != null`. A report then describes only its own contents. Resetting the global after each save would be more fragile, since another path could still leave it stale. What the global is still used for elsewhere needs a look. The external-sensor flag is also read from `Constants`, and the sensor dialog probably also needs `setExternalSensor` to run only when a single sensor is actually chosen.

A test should run an FTSS test first, accept it, then run and accept a balance test. It should assert that the new report's `ftss_complete` column is 0 and that the results screen shows the balance percentage.